When requesting the OSS upload token for a release, an empty or non-JSON server response crashes the app or leaves the release hanging with no feedback. The teacher should instead see the same failure message as for a network error. Release must always end in a clear success or failure, never a silent stall.

Right now onResponse in ReleasePresent passes the raw response straight to Gson and then calls respInfo.getResultCode(). If the body is empty, Gson returns null, so that call throws a NullPointerException. If the body is not JSON, for example an HTML error page, fromJson throws a JsonSyntaxException. Either way the user gets no proper error. The callback already has an onError path that reports network failure. So I want to catch JsonSyntaxException, treat a null result as a failed request, and route it to onError(null, null, id), reusing that message rather than adding a new one. I still need to check that onError does not dereference the null call or exception.

The sibling callbacks in ReleaseModel have the same weakness. There, onError should send the class through the normal aggregation as a failure so the answered count still completes. Their resultCode checks should null-guard the result, and non-zero result codes should call uploadFail instead of doing nothing. UpPicToOss should also stop re-adding URLs it has already recorded. Tests should feed an empty body, a non-JSON body and a valid token response, and check that the first two produce the network-error path.